The tax-and-public-official screen and the additional-data screen call the same shared helpers and event in different, drifting ways. Both should build against the current signatures of the form-filling helper and the public-faces bottom-sheet event, with matching argument names for the selected and available variants.

Today `TaxAndPublicOfficialViewModel` builds its initial state by calling `getFilledAdditionalDataForm()` as an extension on the loaded result. Its `ShowPublicFacesBottom` event is built with `chosen` and `variants`, while the additional-data screen passes `current` and `all`. The form helper now takes its source object as an argument, and the event's parameters are named `selected` and `all`. So I pass `it` into `getFilledAdditionalDataForm(it)` and rename the two event arguments here. The early `return` when `getSelectorVariant()` yields null stays, so nothing is posted for an unknown value.

The other view model needs the same two updates. It also switches to the `getSelectorVariant()` extension, uses `showError` in place of `isValidationShown`, and passes `raw` to the mask call. Other callers of these helpers probably need a look too. A test should check that the bottom-sheet event carries the current variant as `selected` and every `SelectorVariant` as `all`.